In MiscUtilsKt, createNodeState and setKeyAndBind take the composer as an unclear type named N.q_2. The composable adapters elsewhere in app.phone are moving to androidx.compose.runtime.Composer. These helpers should accept that same readable Composer type, so callers can pass it directly without casting back.

Today createNodeState takes an N.q_2 and calls h0 on it to store a new A.l. setKeyAndBind takes an N.q_2 and calls h0(key), then b(index, modifierKey). The Function2, Function3 and Function4 adapters in this package, such as ContextReadAction, CheckedChangeContent and ListItemContent, are switching their local composer from N.q_2 to Composer. If these two helpers keep the old parameter type, any of those callers that reach them would still need the unclear type. So I'm changing both signatures to Composer and adding the import. I'm not adding an overload for N.q_2, because two entry points for the same thing would leave the unclear name in use.

The bodies call h0 and b on the composer. I still need to check that Composer exposes h0 with both the object and int arguments used here, and b with (int, u0.e_2). If it does, the bodies compile unchanged. I also need to update any other callers that still pass N.q_2. There is no runtime behaviour to test beyond the project building and the composables rendering as before.